Each job test that extends FarmJobs repeats its own overrides of on() and sent() just to put its screen package and API path in front of the names it passes. AbReportJobsTest is inconsistent: it overrides on() but not sent(), so every call spells out API + name by hand. Tests should state their screen package and API path once, then use short names everywhere.

Right now FarmJobs.on(name) waits for the activity with that exact class name and compares it with app.current(). sent(path, after) waits for more than `after` requests to that exact path. FarmlandJobsTest and CleanProductionJobsTest override both methods to prepend their package and API path. AbReportJobsTest overrides only on(), so its tests prepend API to sent() themselves. Copying overrides into every subclass invites this kind of drift. I'll give FarmJobs two protected prefixes, screens and api, both defaulting to "", so any subclass that sets nothing behaves as before. on() and sent() build the full name from the prefix, and the trace and assert messages keep using that full name.

Each subclass sets the prefixes in an instance initializer and drops its overrides. In AbReportJobsTest the API constant goes away, so calls to sent() take the bare name, and the direct backend.requests lookup uses the api field. Tests should check that short names still find the right activity and requests, and that a prefix is not applied twice.